The key-validation view model uses names that hide what things mean. There is a use case called "federation request", a "ShowDescription" state that really means a request is in progress, and flags like hasAtlas and isDone. Rename them after their actual purpose so the flow is easier to follow and maintain. Behaviour stays the same.

In this extension, checkKeyAssignment builds a flow from federationRequestUseCase.KeyAssignmentInfoCoroutine and catches errors with that use case's error handler. On Result.Loading it sets ViewState.ShowDescription, and the activity treats that state as a "please wait" spinner. The use case's type is already GetKeyAssignmentInfoUseCase, so "federation" tells a reader nothing. "ShowDescription" also misdescribes a loading state. I am renaming the property to getKeyAssignmentInfoUseCase and the state to Loading. This is a pure rename, so every reference has to move together or the build breaks. That covers the view model constructor and the ViewState object. It also covers the other extensions that set ShowDescription on loading (getCurrentActivity, goToWIP, initSdk), the key-found handler, RequestKeyAssignmentCoroutine, and the activity's show() mapping.

I'm not adding new states or branching. The alternative is keeping ShowDescription as an alias, but that would leave two names for one meaning. Alongside this I'm renaming ShowKey to KeyValidated, ShowSearchKey to KeyAssigned, and hasAtlas/isDone to bookOnProcess/bookOffProcess. I'm also dropping the empty battery-level if. The Idle, Error and Success branches here keep what they do now. Tests should check that a Loading emission still shows the progress and the please-wait text, and that error and retry paths are unchanged.